The screen tests rely on a shared helper, ScreenRig, that is named and documented as if it served only the start, login and settings screens. In practice every Robolectric test in the app uses it, including the firmware-update test, the game-skin push test and the watch-face store test. That makes the name misleading and the setup spread out. The wanted outcome is one app-wide test rig, named and documented as such, that every test uses for reset, sign-in, watch connection, opening screens, taps and waits. Tests should behave exactly as they do now.

Today DialUpdateShareHelperTest calls ScreenRig.reset, starts the cloud with Cloud.start, then calls ScreenRig.signIn and ScreenRig.connectWatch. In the test it opens MainActivity through ScreenRig.open, waits with ScreenRig.passUntil for the firmware offer dialog, and taps its cancel button through ScreenRig.tap. It then waits again until FakeWatch records a firmware transfer and compares its bytes with the stub firmware file. The rig's own comment describes only the start, login and settings screen tests, so for a firmware test the name and its scope disagree. The rig is also growing to cover more of the app: game store access, the main service, skin and theme state, and sport sync. That makes a narrow screen name worse over time.

I am renaming the class to AppRig rather than adding a second rig beside it. Two rigs would split the reset logic, and reset has to rebuild the singletons that outlive a test in the shared sandbox. One rig is the only way to keep that in a single place. In this file the change is mechanical. The import becomes testing.AppRig, and every reset, signIn, connectWatch, open, passUntil and tap call moves to the same method on AppRig with unchanged arguments. The dialog predicate, the FakeWatch transfer filter and the byte assertion stay as they are.

The other callers need the same swap. GameSkinPushNewActivityTest and WatchFaceItemActivityTest use openGameStore, layout and until, so AppRig has to keep those names and their meanings. I need to find every remaining reference to ScreenRig in the project, or compilation will catch any I miss. The class comment should now describe the whole flow: reset, then Cloud.start, signIn and connectWatch, then stopMainService. It should also explain how until differs from pass and passUntil in how they move the looper clock. The test itself stays the check: it must still see the offer dialog and receive the acme-10600.bin bytes.